Image-loading code in SpecialOfferAdapter and several other adapters and activities depends on classes with unclear names like c_2, d_2 and c_2.a_2. This makes the code hard to read and keeps it off the real library's types. It should use the image loader library's proper ImageLoader and DisplayImageOptions types so the code reads clearly and builds against that library.

Right now SpecialOfferAdapter keeps an image loader field of type d_2 and a display options field of type c_2. It gets the loader through d_2.a() and builds the options with c_2.a_2, passing ico_default_w720 to each of the b, a and c drawable setters. Nobody can tell what these types are from their names. The same pattern shows up in BannerPagerAdapter, CouponAdapter, the album adapter in PhotoAlbumActivity, AboutUs, CouponDetailExActivity and OrderDetailAct, so I switch them all to the universal image loader's ImageLoader and DisplayImageOptions (with its Builder) in one pass.

Apart from the version-name call in AboutUs, I only change the type names and imports. The builder chain and the method names a, b and c stay exactly as they are, so the adapter behaves the same. Renaming those methods would mean confirming what each one does first, and that is a separate job. Other references need the same treatment, such as the scale-type enum in PhotoAlbumActivity and the version-name helper in AboutUs. A build is the main check that every reference resolves. A quick visual test should confirm that placeholder and failure images still show ico_default_w720.